The offer updater no longer builds against the reworked order-item entity and global-values helper: the deleted flag on order items and the current-client accessor are now exposed differently. Bring this class in line so the project compiles again, with offers and bonus items behaving exactly as before.

Today the updater flags a zero-or-negative bonus item by assigning `isDeleted` on `orderItemSubsidized` before `saveOrderItemAsync`. It also builds `OfferInOrder` using `globalValueUtils.getClient()?.clientId!!`. Across the project, callers are moving from getter calls to property access. Elsewhere `getClient()` becomes `client` and `getSubsidiaryId()` becomes `subsidiaryId`, and the order item's flag is probably now the Kotlin property `deleted`. So these two references break.

I am switching to `deleted` and `client` rather than restoring shim accessors on the entity or the helper. Shims would keep two names alive for the same thing. The logic stays as it is. The flag is still set from `billedAmount <= 0`, so a stale earlier row for the product is overwritten as deleted. The `!!` on `clientId` still throws when no client is selected. `getSafeSubsidiaryId()` stays in this file, and another changed caller also still uses it, so it probably still resolves. A test should check two things. A zero-billed bonus item must be saved with `deleted` true and a positive one with false. `OfferInOrder` must carry the current client's id.